The response callbacks in app.api2 implement listener interfaces through methods called just `a` and `b`, against types named `p_2` and `a_2`. It is impossible to tell which method handles a failure and which handles a response. The overrides and imports should use descriptive names so the callbacks can be read and maintained.

JsonOrArrayCallback implements `c3.p_2` and takes its error type from `a3.a_2`. It overrides `a`, which prints the error and passes its message to `callback.onError`, and `b`, which receives the raw response string. The names say nothing about their roles. The listener and error types now have meaningful names, `c3.StringResponseListener` and `errors.NetworkError`, so I point the imports at those. I alias them back to `p_2` and `a_2` so the class header and parameter types stay untouched, and I rename the overrides to `onFailure` and `onSuccess` to match the interface. The bodies stay as they are. That includes the existing behaviour of checking for "{" before "[", which the comment documents.

The same rename has to reach every other implementor in the package, or those classes stop compiling. The `p_2` and `f_2` listeners move to `onFailure`/`onSuccess`. The `g_2` listener, which becomes `listeners.ResponseListener`, uses `onError` instead. A compile of the whole module is the real check. Existing callback tests should pass unchanged once they call the new method names.